Coroutine dispatchers are imported from many different places across the codebase, and each spells the IO dispatcher differently. This makes switching off the main thread inconsistent and hard to swap in tests. Every caller, including the friend item-click action, should share one dispatcher source.

Today OnItemClickAction imports DispatcherProvider from com.melmevio.shared.coroutines and runs ChatOpenedHandler inside withContext(DispatcherProvider.IO). Only after that block returns does it send ShowFriendDetails on the Path tab. Other call sites reach equivalent objects through app.coroutines, dispatch, dispatcher, coroutine or u6, and FriendsInteractor uses AppDispatchers.io. The cause is simply that no single dispatcher holder exists. I am adding one object in a dispatchers package, with io backed by Dispatchers.IO, and pointing every caller at it. Keeping the old holders alive as aliases would leave the duplication in place, so I am not doing that.

In this file only the import and the property name change, IO becoming lowercase io. The ordering stays the same: the handler still finishes on IO before the event is sent. Callers elsewhere have to move to io as well, and I still need to check that nothing references the old packages. A test should confirm that ChatOpenedHandler completes before ShowFriendDetails is emitted.